The nested Printable class inside Printer is called Pinter. That reads like a typo for "Printer" or "Printable", and it sits awkwardly beside its enclosing class. Anyone reading the print code or the test has to pause to work out what a "pinter" is. The class should get a clear name that says it is a Printable that lays out plain text. The test should use that same name, and printing should behave exactly as it does now.

Printer.Pinter is a public static nested class that implements Printable. It is built from a text string, and per its doc comment it splits that text into lines when page 0 is requested, then draws only the lines for the pageIndex it is asked for. The outer print method builds one and passes it to printerJob.setPrintable. The name is the only problem, and TextPrintable says what the class is: a Printable over text. I'll rename only the class and its constructor. The fields text and lines and the paging logic stay as they are. Because the class is public, other callers may refer to Printer.Pinter, so I still need to search the project for references beyond the two I know of.

The test helper draw currently takes a Printer.Pinter named pinter. I'll change its parameter type to TextPrintable and rename the variables to printable so they match. The existing test already covers the behaviour that matters: every drawn line fits inside the page height, drawing the same pageIndex twice gives the same lines, and the text spans more than two pages before NO_SUCH_PAGE. That test should pass unchanged apart from the renaming, which confirms the rename did not change behaviour. No new assertions are needed.